The review filter panel gets its selection state wrong. Tapping a value in the color/grid-style filter sections reaches the listener, but the panel's own record of selected filters is not updated, so the highlight can drift from what is actually applied. Separately, a size chip row can show values and report clicks for the wrong filter group after scrolling, and freshly built chips can appear unselected even when their filter is active. The panel should always show and report what the user has actually chosen.

In the click handler that builds "key%%valueKey" and calls listener.onFilterClick with the item index, nothing updates the adapter's own selectedFilters set first. Anything that later reads that set to draw selection, including the size chips, sees stale data. I want to call the existing toggleSelection with the same combined key just before notifying the listener. That way the adapter's state is already correct when the listener reacts, perhaps by triggering a rebind. The string has to match exactly what the size chips look up, "key%%valueKey".

SizeViewHolder keeps its chipViews and rebuilds them only when chipViews.size() differs from the bean's value count. RecyclerView can recycle that holder for a different ReviewsFilterBean that has the same number of values. The old chips then keep their old labels and click handlers, and those handlers still capture the previous bean's key. Comparing values or keys one by one would be fragile, so I'll store the bean the chips were built from and rebuild whenever it is a different instance or the count changes. If the same bean is later refilled with different values but the same count, it won't be caught. That seems acceptable if beans are replaced rather than mutated, though it still needs a look.

A freshly built chip should also start with its selected state taken from selectedFilters. The refresh path probably only touches chips that already exist, so a rebuilt row would otherwise look unselected. Tests should check three things: a grid-section click adds the key to the selection and a second click removes it; a holder rebound to a different bean with the same value count shows the new labels and reports the new bean's key; rebuilt chips reflect already-selected filters.